The Gear array that holds the party's unequipped armour is named `accessorySlots`, but it is not an accessory list. It is filled from `renderer.armors`, drawn with the armour grid, stats and compare screens, and checked for per-job armour usability. Accessories live elsewhere (`drawAccessoryCompare` reads `equipA`). The wrong name keeps sending readers to the wrong list in the canvas, the game thread, the UI screen and the tests. The field should have a name that says it holds armour. Game behaviour, inventory size and the saved data format must stay exactly as they are.

Today `BattleCanvas` has four parallel inventory arrays, all sized by `capacity`: `weaponSlots`, `accessorySlots`, `equipA` and `equipB`. Every use of `accessorySlots` treats it as armour. Buying, drops and loading copy into it from `renderer.armors`. The display paths call `drawArmorGrid`, `drawArmorStats` and `drawArmorCompare` on it. `updateCharFlags` sets its `usable` flag from armour type against job and level. The armour swap exchanges entries with it through `tempArmor`. Meanwhile the accessory comparison screen reads `equipA`. So the name `accessorySlots` is simply wrong about what the list holds, and anyone tracing armour logic has to learn that by reading the call sites.

The fix is a plain rename of the field to `armorInventory`. That covers the declaration, the constructor allocation and the doc comment on `capacity` that lists the four arrays. It also covers every read and write in the canvas: dialog checks for codes 2111 and 21111, the equip swap, `updateCharFlags`, the sell path for `dialogCode == 22`, the shop and drop insertion, unequip-to-inventory, store and load, and `resetAccessories` and `compactAccessories`. The field is package-visible and used from other classes, so the same rename has to reach `GameThread` (unequip, actionState 23 confirm and discard, and the comment that maps `itemKind` to lists 22–25), `UiScreen`'s armour list drawing, and the `armours` helper in `NewGameShopStoryTest`. I'll also search the project for any remaining text references so nothing stops compiling.

I considered going further and renaming `accessoryFreeSlot`, `compactAccessories` and `resetAccessories` as well, since they carry the same misleading word. They are called from `GameThread` too, so the rename would spread into more places. I'd rather keep this step to the one field and leave those names for a separate, equally mechanical pass. That keeps each step easy to review.

Behaviour must not move. The save routine writes `accessoryFreeSlot`, then each entry's `index`, then `extra`, `scale` and `level` per entry. `loadItems` reads them back in that order and calls `computeTotals`. Only the field name changes, so save data written before the rename still loads. `capacity` stays at 21, and the free-slot checks still compare against `capacity - 1`. The comparisons against the empty-slot name "未装备" are left as they are. I'm deliberately not touching any loop bounds or comparisons in this step, so any review of those stays separate from the rename. The `//饰品` comment above `resetAccessories` stays as it is, and that can be revisited along with the method names.

I need to make sure nothing outside these classes reaches the field by a string, for example through reflection or a debug dump. That would not fail at compile time. It is probably not done, but it still needs a search to confirm.

The existing `NewGameShopStoryTest` already reads the armour names through its helper. Once that helper reads the new field name, it should keep passing unchanged, and that is the main check that shop purchases land in the armour list. A useful test would also pin that a buy, sell and save/load round trip leaves the same armour names and `scale` values in the same positions. Another would pin that `updateCharFlags` gives the same `usable` results for each armour type and job. Those two catch any accidental swap between the armour list and `equipA` or `weaponSlots` made while editing.